ItemTopOffset and its sibling decoration providers implement the divider library's size and drawable contracts through an interface and method names that are unclear, like f.a.a.d.c.c and a(...). They should implement the library's public manager interfaces by their real names. That makes the code readable and keeps it compiling against the library's API.

ItemTopOffset currently implements the interface f.a.a.d.c.c and overrides a(Drawable, int, int, int). That method returns the item spacing: a section break at the position, or at the next one when it exists, gets the 20 offset, and other items get the default. The names are unclear and tie the class to an internal-looking symbol rather than the recyclerviewdivider library's SizeManager. I want ItemTopOffset to implement SizeManager, import it from com.fondesa.recyclerviewdivider.manager.size, and rename the override to itemSize with the same parameters. The body stays as it is, including the checkNotNullParameter call on drawable.

The same rename has to happen everywhere else. ChipOffsetProvider, ItemInsetProvider and ItemSpacingProvider move to SizeManager.itemSize. LayerDividerProvider and ItemDividerDrawable move from f.a.a.d.a.b to DrawableManager.itemDrawable. The call sites that register these with the divider builder probably need a look. This is a pure rename, so a test should check that each provider returns the same sizes for section-break and non-section-break positions, including the last item.